Easing curves across the UI come from an opaque holder, u_2, whose members a, b and c say nothing about the curve they hold. Animation specs like the popular certificate card's press tween are hard to read and check. Each call site should name the standard Compose easing it uses directly.

Right now popularCertificateItem builds two 175 ms tweens for its press animation, and both take easing from u_2.b. The name gives no clue what curve that is. Other files use the same holder: FileAppearanceDefaults.easing, the search field label tween, and the fade transitions in CaseDispatcher, CardAccountMapper and ActionLambda. From how they are used, I take u_2.a, b and c to stand for FastOutSlowInEasing, LinearOutSlowInEasing and FastOutLinearInEasing. I'll confirm that against u_2's definitions before I swap anything.

In this file I import LinearOutSlowInEasing and pass it to both tweens. I drop the u_2 import and leave the durations, shape and 0.95f scale as they are. I'm not adding a local alias, because the Compose constant already reads clearly. Other users of u_2 need the same change, and some of those files aren't in this set. If nothing else uses u_2, it can probably go. The press animation should look the same afterwards. Where the holder and the Compose constants are the same objects, a test can compare them directly.